The RecyclerView adapters across the app still use the placeholder parameter names p0 and p1 in onCreateViewHolder and onBindViewHolder. That makes the sizing logic in AdGridAdapter hard to follow, because it is unclear which value is the parent and which is the view type. The parameters should carry meaningful names, consistently in every adapter, with no change in behaviour.

In AdGridAdapter, onCreateViewHolder reads p0.width and branches on p1 == 1. A reader has to work out that p0 is the parent ViewGroup and p1 is the view type coming from getItemViewType, which returns 1 when there is exactly one item. onBindViewHolder indexes items!![p1], so p1 there is the position. Reusing the same opaque names for different meanings is confusing. I'll rename them to parent and viewType when creating and to holder and position when binding, matching the parent, viewType and position names most of the other adapters already use. The width and height math, the 8 px subtraction and the lone-item branch stay exactly as they are.

The same rename applies to the sibling adapters. PractiseRecordAdapter needs care: it already has a viewType property that it passes to its holder, so naming the parameter viewType would shadow it and silently change which value is used. There I'll call it type, and I'll update the doc comments in that adapter and in CityAdapter that still mention p1. Kotlin parameter names on overrides are not part of any call site here, so no callers should need to change. A quick check that single-item and multi-item grids still size the same is enough.